The maintenance screen reads its message extra into a variable called `context`, then copies it into a second one, `mContext`. Both names suggest an Android Context, which misleads readers. The code should be cleaned up so it reads plainly, and the screen's behaviour should stay exactly as it is.

Today the activity reads the "maintainceMessage" extra with `getIntent().getStringExtra` into a val named `context`. It copies that into a var `mContext` that is never reassigned. The API 24+ branch passes `mContext` to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, and the older branch passes `context` to `setText`. So one string travels under two names that both look like an Android Context. I'll keep a single val, `message`, read through Kotlin's `intent` property, and use it in both branches. The extra key keeps its spelling "maintainceMessage" so senders still match.

Behaviour must not change. A null or empty message still leaves the layout's description text alone. API 24+ still parses HTML, and older devices still show the raw markup as plain text. The same tidy-up of redundant locals is happening in other activities as well. A test should check three cases: the description stays unchanged when the extra is null or empty, HTML is rendered on N and above, and literal text appears below N.